Several toast calls in the Q&A editor and related screens pass the bare numbers 1 or 0 as the duration argument. The meaning is hidden and needs a comment to explain it. The durations should read as the named Toast length values, so that intent is obvious and the calls match the platform API. What users see must not change.

In AskAndAnswerEditorController the submit-failure toast and the first-submit-success toast both call Toast.makeText with a literal 1. A comment even spells out that 1 is Toast.LENGTH_LONG. I replace each literal with Toast.LENGTH_LONG, which holds the value that comment names, so the toast still shows for the same long duration. I keep the change to the duration argument only. I leave the .show() calls, block.dismissToast(), validitySubject and dataSource.onSubmitSuccess as they are.

The same pattern shows up in AnswerEditorBlock, AskEditorBlock, MovieFansMeetingShareFragment, QAAnswerReplyListFragment and DebugView, so I apply it there too. Where the literal is 1 I use LENGTH_LONG, and where it is 0 I use LENGTH_SHORT. In those files Toast.makeText is built but never shown, because the ToastUtils call next to it does the showing. That is a separate quirk, and this pass doesn't touch it. The ToastUtils calls still take bare numbers, and their signatures probably need a look before they get the same treatment. Nothing here calls for a behavioural test. A quick check that both the success and failure toasts still appear with the long duration is enough.